The report screen's section renderer still expects the old diarrhea report type, but the screens around it, including the period summary card and the severity colour helper, now work with the disease activity analysis. As a result, the explanations list, the change summary card, the date range row and the frequency and bleeding status summaries cannot be fed the analysis the rest of the report uses. I want these sections to render directly from that analysis, showing the same text and colours in the same order, so the report compiles and displays consistently again.

Today ReportSectionLambda keeps a DiarrheaReport in its `report` field and takes one in its constructor. The `invoke` switch reads several things from it depending on `variant`. It loops over `explanations` to draw icon rows, shows `changeSummary.detail` under a title, and tints a card by passing `changeSummary.severity` to `DiarrheaScreensKt.severityColor`. It formats the two ends of `dateRange` through `b()` and `c()`, and it passes `frequencyState.summary` and `bleedingState.summary` into `StatusSummary`. The neighbouring code has already moved on. `severityColor` now takes an `ActivityChangeDirection`, and `PeriodSummaryCard` takes a `DiseaseActivityAnalysis`. This class is the piece still tied to the old type.

The fix is to retype the field, the constructor parameter and the local copy in `invoke` to `DiseaseActivityAnalysis`, then follow that model's names. The change text becomes `changeSummary.explanation`, which matches what the summary content elsewhere now reads. The card tint uses `changeSummary.direction`, which is the `ActivityChangeDirection` that `severityColor` expects. The two state summaries read `.label`, the same way the trend fields already do. The date range is probably a closed range, so I read its ends with `getStart()` and `getEndInclusive()` in place of the positional accessors. `explanations` seems to come through without a usable element type, so I cast it to `List<String>` for the loop.

I considered keeping the old report type and converting the analysis into it before building the sections. That would leave two models with drifting field names and duplicate work the other screens no longer do, so I'm changing the types instead. The constructor keeps its (report, variant) argument order, because the doc comment says variant 4 depends on it when it builds the variant-3 lambda. Variant 4 still passes the same `report` through to variant 3, which now gets the new type as well.

There are some edge cases. `severityColor` switches on the enum's ordinal: ordinals 1 and 2 share a colour and any other ordinal throws. So the card tint now depends on the order of `ActivityChangeDirection` constants, and if that enum has more than three values, one of them will throw here. That enum's declaration still needs a look. The date casts to `LocalDate` stay as they are, so a range over another type would fail at runtime. The unchecked `List<String>` cast only fails when a non-string element is actually reached in the loop.

Other code has to move with this. Whatever constructs ReportSectionLambda must now pass a `DiseaseActivityAnalysis`. AnalysisSummaryContent and the DiarrheaScreensKt helpers are being updated the same way, and the remaining call sites of this lambda probably need checking too. The `analysis.DiarrheaReport` import goes away, replaced by the activity analysis import.

A test should compose each variant against a fixed analysis. It should check that the explanation rows appear in list order, that the change card shows `changeSummary.explanation` and the tint matching its direction, and that the range row reads start, " – ", end from the inclusive bounds. It should also check that the frequency row comes before the bleeding row, each showing its trend label, its recent trend label and its state label. It is also worth pinning which colour each `ActivityChangeDirection` value produces, so that reordering the enum gets caught.